The splash screen misbehaves in two ways. When the splash ad fails or times out, the game still starts correctly, but about a second later the ad watchdog starts it again, so the game launches twice. And when registration gets a malformed or incomplete server answer, the error is only printed: no dialog appears and the user is stuck on the splash. Each failure should start the game only once, and a bad registration answer should offer retry or exit.

The watchdog in the splash ad code sleeps TIME + 1000 ms. It then forces startMain only if the activity has resumed and adCall is still false. As far as I can tell, adCall is set only when showAd reaches show(). On a load failure or timeout, the callback calls startMain directly but leaves adCall false, so the watchdog sees no progress and calls startMain a second time. I could set the flag in every failure callback, but startMain is the one place every path goes through. Setting adCall = true at its top covers failure, timeout and skip alike, and covers any future path too. I also need to update the watchdog comment so it says it acts only when startMain was never called. One thing to check is whether adCall is visible across threads, since the watchdog runs on its own thread. The splash ad test should pin down that after the watchdogs' deadline there are 4 game starts, not 6.

In registered(), the body from api.getData() through the JSON parsing sits in one try. Its catch only prints the stack trace. I want that catch to show the existing ExceptionDialog titled "注册失败", with exit calling finish() and retry calling registered() again. The retry has to run on a fresh thread, because registered() makes network calls and must not run on the UI thread. Whether ExceptionDialog.show handles being called from a background thread still needs a look. The comment near getData also has to say that failures now offer retry or exit. The test should serve a malformed "ok" body, expect that dialog, retry against a failing server, and finally register successfully.